The enum that lists the actions a scan result page offers (open, call, email, SMS, map, add contact, add event, connect to Wi-Fi, web search, copy, share and the rest) is called MenuItem2. The name says nothing about what the type is for. The "2" hints at an older version that a reader will go looking for and not find. Rename it so the name says it holds the actions on a result page. Keep every entry, title, icon and behaviour exactly as they are now, and update every place that uses it, the result tests included.

The enum lives in the `menu` package. Each entry pairs a title string id with an icon drawable id, and its doc comment already says it holds "the actions a result page offers". That comment is the only thing that explains the type. The name MenuItem2 explains nothing. The type is used all through the result flow. ResultBuilder exposes `menuItems`, maps entries to intents in `intentFor` and handles them in `handleAction`, where COPY takes the clipboard path. The concrete handlers such as AddressBookResultHandler and CalendarResultHandler replace those lists with their own. ResultActions keeps its own `menuItems` list and feeds the builder's list into IconItemAdapter through a ValueCallback. IconItemAdapter draws each entry as an icon with its title.

Nothing is broken at runtime. The need is readability. A reader coming across MenuItem2 in a signature like `intentFor(item: MenuItem2)` has to open the enum to learn that it means result-page actions. The numeric suffix also suggests there is a first MenuItem somewhere that this one replaces or sits next to. I'm renaming it to ResultMenuItem. That keeps it in the `menu` package and keeps the "menu item" idea the adapter and the `menuItems` properties already use, and it adds the word that matters, "result", which matches ResultBuilder, ResultActions and ResultHandlerConfig.

I thought about a broader name like Action or ResultAction, and about moving the enum into the result package beside ResultBuilder. Both would make me rename the `menuItems` properties and the adapter's vocabulary too, and moving the package would touch more imports for no real gain. A plain type rename in place is the smallest change that fixes the naming. The entry names, the constructor parameters `title` and `icon`, and the entry order all stay the same, so the grid layout and every existing `when` branch behave identically.

Since this is a compile-time rename, the compiler finds every missed reference. I still need to go through each handler's `menuItems` override and `intentFor` override, the base ResultBuilder, IconItemAdapter's constructor and ValueCallback type, and ResultActions, including the auto-copy call that passes COPY. Other files probably also reference the enum, such as the remaining handlers, AmazonActivity or ScanResultActivity. I'll let the build point to them rather than assume. Any reflective or string-based use of the class name, for example in saved state or ProGuard rules, would not be caught by the compiler, so I want to grep for the old name as text too.

The result tests are the main consumer in the test tree. The Wi-Fi test taps the CONNECT_WIFI action by its title resource and checks both the launched ACTION_WIFI_ADD_NETWORKS intent and the WEP dialog surviving recreation. The `intentOf` helper in `eachKindOffersItsActionAsTheMatchingIntent` takes the enum as a parameter and covers OPEN, CALL, EMAIL, SMS, MAP, ADD_CONTACT and ADD_EVENT. The search test taps WEB_SEARCH before and after switching to DuckDuckGo with auto-copy on. All of these only need the new type name. Their assertions should stay word for word, since the behaviour must not move.

No new test is needed. The existing ones already pin down what matters. Each action resolves to the same intent action, data and extras. Titles still resolve through `getTitleRes()` so that tapping by label works. COPY still fills the clipboard when auto-copy is on. If those pass unchanged after the rename, the refactor preserved behaviour. A compile failure anywhere would show a reference I missed.